The pulse animations in AnimationUtil never stop. They restart forever even after the view is detached, and calling cancel on the animator set restarts them as well. This leaks work and keeps animating views that are off screen. Callers need to be able to stop the loop, and it should end on its own once the view leaves the window.

Right now both looping animations restart the set by calling mainSet.start() unconditionally inside onAnimationEnd. AnimatorSet.cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel drops straight back into start(), and nothing checks whether the view v is still attached. The existing comments even say that a cancel restarts the set. I could add a flag that is captured in the closure, but the listener can handle it itself. In onAnimationCancel it calls mainSet.removeListener(this). The end callback that follows the cancel will probably not reach this listener, because the listener is no longer registered. I'm assuming that AnimatorSet copies its listener list before it dispatches, so that still needs a check.

Separately, I guard the restart with v.isAttachedToWindow, so a detached view stops looping without any caller doing anything. Both listeners get the same treatment, and I update the comments to match. Callers that relied on cancel to restart are probably none, but I should look for them. A test should show that after cancel() the set is not running, and that ending the animation while the view is detached does not start it again.